The connection monitor reports no internet when the network being checked lacks internet capability and only one other network is tracked, even if that tracked network does have internet. A negative internet result should fall back to the tracked networks whenever any are tracked, so connectivity isn't wrongly reported as lost.

Today `checkInternetConnectionState` takes a negative `currentHasInternet` for the given network and falls back to scanning `_activeNetworks` with `checkHasInternet` only when `_activeNetworks.size > 1`. With exactly one tracked network, the negative result for the checked network stands, even though that single tracked network may be the one carrying internet. For example, the network being checked is a validating or captive one while the tracked one is fine. For the internet check I want the fallback to run whenever the set is non-empty. With zero tracked networks the result stays `currentHasInternet`, which is false there anyway.

The doc comment states only the "more than one" rule, which the Wi-Fi check keeps. I'm leaving that path alone and rewording the comment so the two rules are stated separately. The `any` scan probably includes the checked network itself, which is harmless because it just re-evaluates a negative. A test should cover one tracked network with internet capability plus a checked network without it, and expect a positive result. It should also confirm that an empty tracked set still yields false.